The two charging-station selection previews pass an anonymous empty lambda for the location click. It is not obvious that ignoring the click is on purpose. Each preview should instead use a named, documented no-op handler, saying a preview opens no location.

Today MultipleChargingStationSelectionListPreview and MultipleChargingStationSelectionWithScannerPreview both pass `{ }` for onItemClick. That reads as either a placeholder or an oversight. I want a named handler per preview, each taking an ItemMultipleChargingLocationViewModel and returning Unit, passed as a function reference. I'll add a doc comment saying that a preview opens no location. The same naming approach is being applied to preview and default callbacks in other screens, so this stays consistent. I'm giving each preview its own handler rather than one shared one so that each preview has its own click entry point, as the neighbouring screens do.

The parameter type has to match what onItemClick expects, which I still need to check against the composable's signature. Otherwise the reference won't resolve. The handlers are top-level and not private, so their visibility probably deserves a second look. I'm leaving listener, onNfcClick and onQrClick as they are. A check should confirm that both previews still compile and render, and that a click does nothing.